At startup, the chart service sometimes leaves its progress/wait dialog on screen forever. The background work can finish and try to hide the dialog before the dialog has even been shown. The dialog must always close once the work is done, whatever the timing.

Right now the code calls t.start() and then dlg.setVisible(true). The thread's job probably ends by hiding dlg. This first call runs on the main thread at startup, so the worker can finish, or at least reach its hide, before setVisible(true) takes effect. If the hide comes first, the show that follows wins and the dialog stays open. If dlg is modal, setVisible(true) also blocks, so I can't simply start the thread afterwards on the same path.

My fix is to start the thread from a WindowAdapter's windowOpened callback on dlg. That way the hide can only happen after the window is actually open. Any later hide from the thread then closes a visible dialog. I should check that windowOpened fires only the first time the dialog opens. If this branch could run twice with the same dlg and t, a second start would throw, and the added listener would pile up. That needs a look. A test should force the worker to finish immediately and assert that the dialog ends up hidden. After that, the addPropertyChangeListener(this) call still runs as before.